Our composable lambda classes, including PageLayoutContent and its siblings for saving pages, the page dropdown and page selection, implement a set of oddly named one-letter function interfaces (s5.a_2, s5.c_2, s5.e_2, s5.f_2) whose methods have names like E, C, l and F. That makes the page UI code hard to read, and it keeps these callbacks from working directly with standard Kotlin function types. We want these classes and their callback fields to use the standard Kotlin function interfaces, with the usual invoke methods, and behave exactly as they do today.

PageLayoutContent is a two-argument lambda. It extends kotlin.jvm.internal.Lambda with arity 2 but implements s5.e_2 and overrides a method called E(composer, changedArg). Its onSelect field is typed as s5.c_2. One constructor takes its content as s5.a_2. In the default branch of the variant switch, the target is cast to s5.a_2 before it goes to P0_2.k. These interfaces probably line up with Function0, Function1 and Function2 by arity: s5.a_2 takes no arguments, s5.c_2 takes one, s5.e_2 takes two. The unclear names hide that.

I replace each one with its kotlin.jvm.functions counterpart. In PageLayoutContent that means Function2 with invoke instead of E, Function1 for onSelect and for the onSelect parameter in both constructors, and Function0 for the content parameter and for the cast in the default branch. The switch logic, the B_2.O(changed | 1) call and the P0_2.i/P0_2.k calls stay the same.

Renaming only this file would break the build. Every class that implements or calls these interfaces has to move too. SavePageLayout becomes Function2. SavePageCard and PageDropdownMenu implement s5.f_2 and become Function3. SelectPageAction becomes Function0 and calls onSelect.invoke instead of F. The casts at call sites like B0_2.a and t5.g_2.i change with them. P0_2.i, P0_2.k and other callers probably declare these parameter types as well, so their signatures need a look so the types match and no ClassCastException shows up at runtime. A test should check that selecting a page still invokes onSelect with the page index and that the recomposition paths still render.